The Mac look-and-feel tabbed pane UI still imports Swing classes from the old com.sun.java.swing package names. Swing's public classes now live under javax.swing, so this file needs to resolve against the javax.swing packages to compile and work with the rest of the look-and-feel code.

This file sits in com.sun.java.swing.plaf.mac. It pulls Icon, ImageIcon, JComponent, JTabbedPane, UIManager, ComponentUI and BasicTabbedPaneUI from com.sun.java.swing and its plaf subpackages. The other look-and-feel files I'm touching (the jlf classes, the Mac slider UI, the basic check box menu item UI) are moving to the same javax.swing, javax.swing.plaf and javax.swing.plaf.basic names. If this file keeps the old imports, it will probably fail to resolve or will mix types across the two package trees. The fix is a straight rename of the import statements. The class names stay the same, so the body should need no edits, though I should still check it for fully qualified references to the old packages. The file's own package declaration stays as it is.

I'm not using wildcard imports. The file already uses explicit single-type imports, and keeping that style makes any missing class show up at compile time instead of being hidden. One edge case: the basic check box menu item file keeps importing com.sun.java.swing.plaf.CheckBoxMenuItemUI, so not every old-package type has moved. I'll confirm that each type imported here actually exists under javax.swing before settling on the new names. A compile of the Mac look-and-feel, followed by creating a tabbed pane UI through UIManager, is the real check.